The internal player event classes have inconsistent, hard-to-read names. Some carry a bare "2" suffix, such as CanPlayEvent2, LoadedMetadataEvent2 and ReadyStateChangeEvent2. Others end in "Wrapper", such as ResizeEventWrapper and ProgressEventWrapper. Error events appear under several different names. From the name alone, nobody can tell what a class is or how it relates to the public event interface it implements. The internal event implementations should follow one consistent naming scheme across every player that dispatches them. Behaviour must not change: the same events, with the same data, fire at the same moments.

In AbstractContentPlayer, the ready-state setter stores the new state and then dispatches a series of events. It fires loadedmetadata once, when the state first reaches HAVE_METADATA, guarded by loadedMetadataFired. It fires loadeddata once, when the state reaches HAVE_CURRENT_DATA, guarded by loadedDataFired. It fires canplay and canplaythrough on every upward crossing of HAVE_FUTURE_DATA and HAVE_ENOUGH_DATA. Finally it always dispatches a readystatechange event carrying the new readyState. These events are built from internal classes named CanPlayEvent2, CanPlayThroughEvent2, LoadedDataEvent2, LoadedMetadataEvent2 and ReadyStateChangeEvent2.

The problem is only the names. The "2" suffix, which is unclear in meaning, and the "Wrapper" suffix used elsewhere say nothing about what the classes are. I am settling on an "Impl" suffix for classes that implement a public event interface. For example, ReadyStateChangeEventImpl will implement the public ReadyStateChange event type. The error event becomes PlayerErrorEvent, and PlayingEvent2 becomes PlayingEvent. I could instead make each suffix match what its neighbours already use, but that would keep the current mix. I prefer one rule applied everywhere.

In this file the work is mechanical. The five imports and five constructor calls switch to the Impl names. The arguments stay exactly the same: the event type constant, Date() and currentTime for the four flagged and crossing events, and Date(), currentTime and readyState for the ready-state change. I will leave the firing conditions alone, including the once-only flags and the crossing comparisons that compare the old and new ordinals against each threshold. Both the comment about canplay repeating after the state drops and the behaviour it describes must survive unchanged.

The rename has to reach every file that refers to these classes. The player-state transfer helper uses several of them, including ResizeEventWrapper and RateChangeEvent2. LiveDvrPlayer re-dispatches events from both of its underlying players, using names such as PlayingEvent2 and ProgressEventWrapper. The main player implementation imports ErrorEventImpl, VolumeChangeEvent2 and others. All the class declarations in the internal event package must be renamed too. I also need to check for anything that matches on class names rather than event types, such as reflection, serialization or string comparisons, because a rename would break that silently. Where a new name such as PlayingEvent might already be in use, I need to make sure the two do not collide.

Tests should pin down the ready-state dispatch order and counts. Moving from HAVE_NOTHING to HAVE_ENOUGH_DATA in one step should emit loadedmetadata, loadeddata, canplay, canplaythrough and readystatechange, in that order. Dropping below HAVE_FUTURE_DATA and climbing back should emit canplay and canplaythrough again, but not the two loaded events. Each dispatched event should still be an instance of its public interface and carry the expected currentTime.